The short video list crashes with a NullPointerException when it tries to start a video at a row that is not laid out yet. This happens both when the scroll settles and when jumping to a row that is counted as visible. In that case the list should simply not start anything, or should wait for the scroll to finish, and never crash. Separately, the video player keeps running and holding its resources after the fragment's view is destroyed. Leaving the screen should stop and release it.

There are two places that start playback for a row. The first is the idle branch of the scroll listener, guarded by `move` together with `full` or `!full`. The second is the jump logic for the case where `position <= lastVisibleItem`. Both call `findViewByPosition` on the layout manager and pass the result through `view!!` into `getChildViewHolder`. The existing comment already admits that `findViewByPosition` returns null when the target index is not laid out as the scroll settles, and that the `!!` then throws. So the crash is known. The only real fault is that nothing handles the null.

In the idle callback, `move` has already been set to false by the time the view is looked up. The simplest correct step is to bail out with `?: return` when the view is null. Nothing starts, and the flag does not cause repeated attempts. I would rather not reorder things to keep `move` alive there, because that could retry on every later idle event. In the jump path the situation differs. The row is thought to be visible, but layout has not caught up yet. Dropping the request would silently lose the user's jump. So I set `move = true` and return, which hands the work to the idle callback. The code already uses that deferral for rows outside the visible range. That keeps `!!` in place, but it is only reached after a non-null check, so it can no longer throw. I need to confirm that each `return` exits the enclosing listener or function and not a lambda. I believe it does.

One edge case remains. If a deferred jump happens while no scroll is going on, the idle callback may never run. That is worth checking when I test.

For the player, I add an `onDestroyView` override that calls `releaseVideoPlayer()` on `smallVideoHelper` through a safe call, since the helper may never have been created. Tests should cover several things: scrolling to an index whose view is not laid out, in both inline and full-screen modes, must not crash. A jump to a "visible" row whose view is null should start playback once the scroll goes idle. Destroying the view while a video plays should release the player.